InfosActivity has leftover locals that are assigned and never read: a tab position in onTabSelected, an empty else branch, and an item id and string in onOptionsItemSelected. They trigger unused-variable warnings and make the handlers harder to read. The cleanup should leave tab navigation and menu handling working exactly as before.

In onTabSelected, `position` is stored from `tab.getPosition()` but every branch calls `tab.getPosition()` again. The else branch only assigns `onglet` and does nothing with it. In onOptionsItemSelected, the default case builds `id` and `tet` from `item.getItemId()` and then breaks without using either. None of these values feeds into behavior, so they are dead code, probably left over from debugging. I could instead route the branches through `position`, but the smallest change that keeps behavior identical is to delete the unused locals and the empty else. The branches for tabs 0 and 1 stay unchanged, tab 2 still does nothing, and the menu handler still falls through to super.

The same kind of cleanup is happening in the sibling activities, such as the bare `tab.getPosition();` calls and temporaries that only copy parameters. I'll keep this file consistent with them. There is no new logic to test. A quick check should confirm that tabs 0 and 1 still launch their activities without animation, that selecting tab 2 does nothing, and that the menu result is unchanged.